When a user leaves this research view screen while its network request is still in flight, the activity keeps holding its adapters, lists and views. A late response can then touch widgets that belong to a finished activity and crash the app. The screen should release what it holds when it is destroyed, and a late response should be ignored instead of crashing.

Right now the activity has no onDestroy, so fields such as t, the buttons, m_adapter, m_orders, the text views, mylistview and the "no" adapter and list live as long as anything references the activity. The async HTTP handler's onSuccess runs whenever the response arrives, even after the user has left, and goes on to build a FeedAdapter and call setDividerHeight and setAdapter on mylistview. I'll add onDestroy to null out those fields, then call super. At the start of onSuccess I'll return early if mylistview is null, which works as a "this activity is gone" check, instead of tracking a separate destroyed flag.

An edge case remains. m_orders might be null when the adapter is built, for example if it was cleared, so I'll create an empty ArrayList of ResearchQFeed at that point rather than hand FeedAdapter a null list. Other callbacks may also read these fields after onDestroy, so that still needs a look. A test should finish the activity before the response arrives and confirm that onSuccess returns without an exception.